In the date picker for creating a material order, the local variables holding the date options have unclear names such as lunatipoData, lusaData, macidadData and buatLainData. They make the code hard to read and maintain. Rename them so each clearly describes its option (today, tomorrow, day after tomorrow, custom date), with no change in behaviour.

The method builds four MaterialOrderDate entries. The first uses today's millis and R.string.title_today. The second uses dateTomorrow with title_tommorow. The third uses dateAfterTomorrow with title_guster. The last uses the fixed id 4 with title_custom and mof_soon, and the comment says it opens the calendar picker. These go into listDate, which feeds TwoLinetListBottomSheet. The variable names don't say which date each one holds, so a reader has to follow the constructor arguments to find out. I'll rename them to todayData, tomorrowData, dayAfterTomorrowData and customDateData.

I'm deliberately leaving the string resource names alone, including the misspelled title_tommorow and the unclear title_guster. They are resource identifiers and are probably referenced elsewhere, so changing them would mean touching other files, and that is outside a local readability fix. The values, the list order and the magic id 4 all stay exactly as they are. These are local vals, so the only other references are the listOf entries, which I update in the same place. Behaviour doesn't change, so no new test is needed. An existing check that the bottom sheet lists the four options in the same order would still hold.